After a saved workbench is read back, the relation objects fail with a NullPointerException when a property changes or a listener is added or removed. Reloaded relations should accept edits and listener registration exactly like freshly created ones, so saved projects stay usable.

In this class, addPropertyChangeListener, firePropertyChange and removePropertyChangeListener all call propertyChange directly. The field is probably transient like its counterparts in Project and Table, so it is null once the object is deserialized. Any setter that notifies listeners, probably including setParent, then fails on a reloaded relation, and so does attaching or detaching a listener. I could add a readObject hook to rebuild the support object. Instead I create it lazily on add and fire, and I make remove do nothing when it is null. This matches what Field, Table, Project and Workbench are getting, and it keeps the classes consistent. Removing from a missing support object has nothing to undo, so it should not allocate one.

The same guard is needed in those sibling classes, along with Table's fieldChangedListeners. A test should save and read back a workbench that holds a project, a table, a field and a relation. It should then remove listeners, change each object, including setParent on the relation, add listeners again, and confirm the new values are kept.